When a dynamic link is handled, the delegate activity starts background network calls: user activation and the user "last time" report. It then routes onward and finishes itself. Because these calls are tied to the activity's lifecycle, they can be cancelled when the activity finishes and never complete. They should run to completion even after the activity is gone.

Right now, both ActivateUserUseCase and the UserLastTimeBody use case are launched with lifecycleScope.launch(Dispatchers.IO). They are fire-and-forget. EnvActivity starts right away, and routing calls finish() right after. Once the activity is destroyed, lifecycleScope is cancelled, which probably cancels the request before it finishes. The existing comment even notes that the last-time call is tied to the activity lifecycle while routing finishes the activity. For activation, a cancelled call means the Success branch never runs, so the preference is never updated.

My fix is to launch both calls on a standalone CoroutineScope(Dispatchers.IO), so the work outlives finish(). I need to add that import and reword the comment. A longer-lived scope, such as an application-level one, might be cleaner, but it is unclear whether one exists. A plain scope is the smallest change. The catch is that nothing ever cancels it. Also, the Success branch must not touch activity UI after destruction; I should confirm it only writes preferences. A test should show that activation updates the preference even when the activity finishes before the response arrives.